The settings view picks when to show its red warning flag by comparing option types against the bare numbers 8 and 3. It is hard to tell that these mean network status and power, and they could drift from the option definitions. The check should read by meaning, with the same behaviour.

Right now SettingsView's bind logic switches on model.type with the literals 8 and 3. The comment is the only thing that explains them: 8 is the network-status row, whose red flag shows when the subtitle equals the localized disconnected string. 3 is the power row, whose flag depends on which battery title it carries. The same numbering is probably used by the fragment that builds and handles these options, which also compares getType() against raw integers. If either side ever renumbers, the two silently disagree. I'll switch to the named OptionData constants TYPE_NETWORK_STATUS and TYPE_POWER, which the fragment is moving to as well. Then the comment can drop the numbers and speak in terms of "a power item".

This is meant to change nothing in behaviour, so the constants must keep the values 8 and 3. I still need to check that in OptionData. Matching by displayed text stays as it is. So does the quirk where an unrecognized power-item title leaves the flag's visibility unchanged from the previous bind; I'm only relabelling that in the comment. A test should pin down that a network-status item with the disconnected subtitle shows the flag and one with any other subtitle hides it. It should also cover the battery titles under the power type, so any accidental renumbering gets caught.